Two copy/format bugs. Copying part of a merged area into another book leaves the source book's cell unmerged and the new book's cell wrongly merged. Separately, when a multi-range selection mixes ranges with and without conditional formatting, the query returns the formats instead of reporting them as different.

In the cross-book branch of the range copy, when the tail of a merge is copied, sourceFormat3.merged is cleared, and then sourceFormat3 is reassigned to the format that translate returns. The restore then sets merged = true on that translated format, not on the source's own CellStyle. So the source book's style is left unmerged and the target book gets a merged one. I keep a reference to the original style before the translate and restore the flag on it. The imported format keeps merged cleared. A test copies B1:C2 out of a merge A1:B2 into a new book. It checks that A1:B2 is still merged in the source and that B1 in the other book is not.

In the conditional-format lookup, the check treats x == -1 or index == -1 as compatible. A range with no conditional format therefore doesn't conflict with one that has a format. I compare every range after the first strictly against index, so -1 versus a real index gives -2. I also need to check that index takes the first range's value when j is 0. A test pins that a formatted A1:A4 plus an unformatted C1 returns a single default entry of type 0.